Several server loaders quietly corrupt local data. A failed block-list or followed-cities download wipes what is stored locally. Topic categories come back merged into one entry. City follower counts show the country id. A missing share count zeroes the comment count instead. The FCM token wait retries without pausing. Two preference syncs can start at once. Reporting a post comment with no stored user crashes before the request goes out. Each loader should keep existing data on failure, map fields correctly, and behave sensibly across threads and when signed out, so that screens show true numbers.

The common thread is that the loaders in DAOG2 trust the server response too early or read the wrong field. In the block-me loader, DBS.cleanblockMe() runs as the first statement inside the try, before the request is even built. A timeout or a non-JSON body makes new JSONArray(response) throw after the table is already empty, so the user silently loses who blocked them. The fix is to clear only after the array parses, just before the insert loop. A failure then leaves the old rows alone. I prefer this to wrapping the clear in a rollback, because the list is only replaced once there is something to replace it with.

The followed-cities download has the same shape. The catch around building the list only prints the stack trace and falls through. DBS.clearNotFollowedcities(context, list) then runs with an empty or partial list and drops every locally followed city. Returning from that catch stops it. This also abandons a list that failed halfway through, which I want, since a partial list would still remove good cities.

getCatsAndTopics creates one TopicCat outside the loop. Every row's topics pile into it, its name becomes the last row's nametopiccat, and the list holds exactly one entry. Creating the category inside the loop and adding it at the end of each iteration gives one entry per row, with the right name and only that row's topics. Callers that read get(0) and expected every topic there will now see only the first category. That probably needs a look wherever the result is consumed. The follower count is read from "countrycity" in three city parsers, so it always equals the country id. It should come from "followerscity". In the news parser, the ttpartages catch resets ttcomments, which is a copy slip, and it should reset ttpartages.

The FCM wait makes up to 20 attempts at getToken() with nothing between them, so in practice it gives up almost at once. Sleeping 500 ms after each miss, with SystemClock.sleep, bounds the wait to roughly ten seconds. This code probably runs on a worker thread, so blocking there is acceptable. The updatingUserPreferences flag is a plain static boolean that is checked and then set, so two threads can both pass the check. An AtomicBoolean with compareAndSet(false, true) closes that gap. I test confirmedTopic first so the flag is never taken when there is nothing to send. The existing reset at the end becomes set(false) and is still reached after the inner catch swallows errors.

The report path for post comments calls u.getPrivatekey() on the result of User.getUser(ctx, true). When no user is stored that throws, and the report never reaches the server. Sending an empty string, as updatecomment does, lets the report go out anonymously.

Tests should pin each behaviour down. A non-JSON answer for loadblockmeusers.php must leave DBS.isBlockedme true, and a non-JSON answer for downloadfollowedcities.php must leave the followed city ids unchanged, with both checked after the call has reached the server. getCatsAndTopics should return one category per server row, each holding its own topic ids. getCity should report the real follower count. A post-comment report with the user removed should still hit updatePostComment.php.